When the farm screen is closed after the storage popup or the seed picker has been opened, the user's profile keeps observers on its goods and capacity data. The profile outlives the screen, so it holds on to views and loaders from a destroyed activity. Closing the screen should leave the profile's goods and capacity data with no observers from that screen, even when both the storage and the seed picker were used.

At present StorageView.setData attaches an ItemsObserver through observeItems and a CapacityObserver through energyData.observeForever. It keeps no reference to either, so they can never be removed. StorageDataLoader does the same for the seed picker: it fetches the profile from UserStore, registers an anonymous items observer, and its onDestroyContent does nothing. StoragePresenter.onDestroyContent is also empty, and FarmPresenter's destroy path never reaches the popups. Because observeForever-style registration ignores lifecycles, these references last as long as the profile does. I will store the profile and the observers in both places. StorageView gets a release method that detaches both observers and clears the followed profile. setData calls release before switching to a different profile, so repeated calls stop stacking observers. The same-profile case still only reposts items. StoragePresenter and StorageDataLoader do the removal in onDestroyContent. FarmView gets a method that destroys the storage presenter and the seed presenter if they exist, and FarmPresenter calls it during teardown. Tying cleanup to the lifecycle components we already have is better than making every caller remember a separate call.

The test extends the storage scenario. It hides storage, taps the first land to open the seed picker, and asserts the profile's itemsData has observers. It then drives the activity through pause, stop and destroy using Instrumentation, and asserts that neither itemsData nor energyData has observers left.